When several push notifications are shown at once, tapping an older one opens the app with the type and link of the newest message instead of its own. Each notification should open the content it was posted for. Otherwise users land on the wrong screen or link.

Right now MyFirebaseMessagingService builds the tap intent with the message's "type" and "link" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count when Android matches PendingIntents, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message, and every earlier notification silently points at the newest type and link. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would just stick instead. Making the intent itself differ, for example with a per-message data URI, would also work, but it changes how the activity is launched.

The smallest fix is a distinct request code per message. I'll use (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The cast truncates, but codes only need to differ from one message to the next. Two messages posted in the same millisecond would still collide, which seems unlikely. The existing comment describes the old shared behaviour and needs rewriting. A test should post two messages with different links, then check that each notification's PendingIntent carries its own extras.